When the host Activity or Fragment is destroyed and recreated while the camera app is open, for example after process death or a rotation, the crop settings passed to cropCameraImage are lost. Only the photo path comes back, so the captured image is not cropped as requested. The aspect ratio, output size and output format should survive recreation just as the path already does.

Right now cropCameraImage builds a CropParam holding aspectX, aspectY, outputX, outputY and outputFormat. It keeps it only in memory, and the comment there says so outright. onSaveInstanceState writes only "imagePath", and restoreState reads only that value back into imageFile. So after the host is recreated, cropParam is probably null, or a fresh instance, when the camera result comes in. The photo can still be found, but the crop request is gone. The fix has to go into the save/restore pair the class already exposes, so hosts that already call both get this without any change on their side.

CropParam is not Parcelable or Serializable, and I'd rather not change that type. So I'll save the four ints as one int array under "cropParam" and the format as its own string under "cropFormat". On restore I rebuild CropParam only if the array exists and has length 4. That way a bundle saved with no crop configured leaves cropParam untouched, and a bad array is ignored. The format can be null and is simply carried over. I also need to update the two comments that currently say the parameters are not saved. A test should round-trip a bundle with crop set and check all five fields, and check that a bundle without crop leaves cropParam unset.